Several local variables and parameters in the app break the Java lowerCamelCase convention for locals: names like `JsonData`, `RELATIVE_PATH`, `System_Time`, `SchoolBanners` and `Id`. They read like types or constants, which confuses readers and trips style checks. They should follow the convention, with no change in behaviour.

In the presenter that loads the area picker data, the string read from assets is held in a local called `JsonData`, which looks like a class name. It is only passed to `GsonUtils.fromJson` together with a `TypeToken` for a list of `AreaData`. I'll rename it to `json`. Other files have the same problem: `RELATIVE_PATH` in `CalendarSignDialog` looks like a constant and sits right beside `MediaStore.Images.Media.RELATIVE_PATH`, `System_Time` in `DailySignListActivity`, `SchoolBanners` in `FindFragment`'s `onNext`, and the `Id` parameter in `DefaultPageActivity`'s `selectDownTab` and `changeNavBtn`. I'll apply the same lowerCamelCase pass to each of them.

These are purely local renames, so nothing outside each method is affected. In the calendar dialog I have to keep the `MediaStore` column key itself untouched and rename only the local. In `DefaultPageActivity` I have to make sure every use of `Id` inside the method bodies is updated, including the `setEnabled` comparison. No new tests are needed. A normal compile plus the existing behaviour confirms nothing changed.